The main activity calls its third-party libraries through short, single-letter method names such as `a()`, `b()`, `c()` and `d()` on EventBus, Gson, TypeToken and Glide. It also uses several of the app's own helpers under names that no longer match them: the floating view manager's close call, the app-directory holder, and the preference that records the app version code on logout. As a result the screen does not build against the real APIs. It should use the libraries' public methods and the app's current helper names, and keep its existing behaviour for:
- event registration
- JSON parsing
- image-request handling
- logout
- head-photo download

AtyMain reaches its libraries through calls whose names say nothing:
- `EventBus.a().a(this)` in onCreate and `EventBus.a().c(this)` in onDestroy.
- `EventBus.a().d(...)` for posting HomeFirstItem, the weather-refresh string and the CloseEvent results of the head-photo download.
- `new Gson().a(...)` for every parse.
- `TypeToken...{}.b()` for generic types.
- `Glide.c(getApplicationContext()).c()` in onDestroy.

Why these names are single letters is unclear. What matters is that they are not the public API of these libraries, so the class cannot compile against them. The fix is to express each call by its intent. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`. Gson becomes `fromJson`, and the TypeToken becomes `getType()`.

For the EventBus and Gson calls the mapping follows from how each is used. Registration sits in onCreate and its counterpart sits in onDestroy, so the `a`/`c` pair is register/unregister. Every `d(...)` takes an event object, so it is post. Every Gson call takes a string or a JsonObject plus a class or type and assigns the result to a typed variable or adds it to a typed list, so it is fromJson. The TypeToken result feeds a `Type` variable or the type argument of fromJson, so it is getType.

The Glide call in onDestroy becomes `Glide.with(getApplicationContext()).pauseRequests()`. It is bound to the application context, so it probably pauses requests beyond this activity. I keep the effect the call expresses and do not change the lifecycle here. Whether pausing on destroy is right needs a separate look.

The app-side names need the same care. The logout path in the session-check callback calls `AppPrefs.setAccountChoosePocket` with the app version code. That name does not describe what it stores; the value is the current version code, written after `clearAllData`. AtySetting's logout makes the same switch to `setLastVersionCode`, and AtyMain should match it so both paths record the value the same way. In onBackPressed I switch `FloatingViewManager.getInstance().release()` to `onClose()`, the manager's closing call. Before finishing all activities, it should be verified that this also releases the floating view. The head-photo code uses `AppContants.appDirs` for these calls:
- getMobileCardHeadDir
- ensureMobileCardHeadDir
- getMobileCardHeadPath
- getMobileCardOutPath

All of them move to `AppContants.AppDirs`, the same name FileUtils.checkFace and checkFace2 now use. Every call site in this class has to switch together or the build still fails. It is worth searching the rest of the project for leftover single-letter calls on these libraries and for the old helper names.

I deliberately leave logic alone. The built-in JSON for the default bottom menu stays byte-for-byte, including the odd trailing newlines in the AtySpeekNew class name and the `.trim()` call. jsonToArrayList keeps its shape: it parses into a list of JsonObject and converts each one, and a null parse result would still fail in the loop as before. The CloseEvent action strings, the "1"/"0" checks on `getIsOk` and the NEED_RELOAD_HEAD handling stay as they are. Only the call names change, so subscribers elsewhere receive exactly the same event types and strings.

For tests:
- The class compiles against the real EventBus, Gson and Glide artifacts.
- Opening and destroying AtyMain registers and then unregisters it with the default bus, so no subscriber leaks.
- A bundle with SectionType posts a HomeFirstItem that a test subscriber receives.
- The default tab setup parses the embedded JSON into five GridViewItemInfo entries.
- The logout path stores the current version code.
- A failed or empty head-photo response posts the mobilePhotoDownloadError CloseEvent.